The door lock privilege list presenter reads the current home through FamilyManager.getCurrentHomeId(). Other door lock screens read it through getHomeId() or getCurrentFamilyId(). The current home should be read one way everywhere, so that fetching family members and filtering unregistered invites agree across screens.

DoorLockListPresenter calls FamilyManager.getCurrentHomeId() in two places. The first is requestFamily, which passes it to getFamilyMembers. The second is the merge loop over unregisterInvites, which skips any invite whose home_id differs from it. Sibling classes do the same job with getHomeId() or getCurrentFamilyId(), so there are several accessors for one value. I am moving every caller to FamilyManager.getId(). This presenter has to follow, or it will keep calling an accessor the others have dropped. Keeping getCurrentHomeId here as an alias would leave the inconsistency in place.

Both call sites must use the same accessor. If the member fetch and the invite filter read the home id differently, invites for the current home could be skipped. The `!=` comparison on home_id stays as it is, and the swap only makes sense if getId() returns the same type and value. I still need to check that. A test should confirm that requestFamily passes getId() and that only invites whose home_id equals it get merged.